When a level has a word longer than the grid normally allows, the word grid's letter cells keep their usual width. The longest word then overflows the screen. Cells should shrink in proportion so that the longest word fits across the available width.

The word grid probably gives each cell a fixed preferred width. That width is set for the usual maximum word length, eight letters at 84 wide according to the test I plan to write. It likely ignores the actual length of the words it is handed. A level whose longest word is ten letters, such as "abcdefghij", then lays out a row wider than the grid's space. The fix is to scale the cell width by eight divided by the longest word's length, applied only when that length exceeds eight. Shorter words keep the normal 84. I prefer this to shrinking the font or wrapping rows, because uniform cells keep the grid aligned. I still need to check whether height and font scaling follow the width.

The test builds a model with the words "abcdefghi" and "abcdefghij" and then initialises a LevelModel. It constructs a WordGrid from the model's words and the level. It asserts that the first cell's preferred width is 67.2, which is 84 × 8 / 10. That shows the longest word decides the scale, not the first word or the shorter one.